Tapping a movie card in the main grid does nothing: the click handler is an empty placeholder, so the details screen can never be reached. The drawer's Bollywood TV entry also opens nothing. Users need a card tap to open the details screen for that movie, and the Bollywood TV item to open its list screen.

Right now onMovieClicked in MainActivity holds only a comment saying the details screen comes in its own issue. The navigation handler covers collection lists and nav_settings, but nav_bollywood_tv is not handled at all, so tapping it just closes the drawer. The fix is to start DetailsActivity from the click, passing what the callback already gives me: the TvShow as one extra, and the ContentValues as another, so the screen can store the movie if it is not stored yet. The extra keys, "org.example.extra.movie" and "cg.stevendende.extra.movie.mutedcolor", have to match what DetailsActivity reads. The second name looks unrelated to its contents, but I keep it because it is the key the screen expects. For the drawer, I add one more item check that starts BollywoodTvActivity, the same way settings is started. The return value stays list != null.

BollywoodTvActivity read its rating from column 11 of movieDetailProjection, which is also the release-date column. So I build a projection with mov_rating at index 12 and read the rating from there. A test should tap a card by title or position and check that DetailsActivity opens with the movie. Another should check that the Bollywood TV drawer item opens its screen.